The bank card screen no longer compiles against the current project. `CheckoutViewModel` now lives in the `app.auth` package rather than `checkout`. The `ListPanelBinding` layout now names its views `llGroup` and `cardList` instead of `contentLayout` and `listView`. The wallet module needs to build again, and the bank card list, the empty-state view and the bind/unbind/default actions should all behave as they did before. Nothing user-visible should change.

`BankCardFragment` currently imports `checkout.CheckoutViewModel`. Through `mBinding` it refers to `contentLayout` and `listView`. It assigns `mBinding.viewModel = this` in `initViews`. The visibility logic shows or hides the container depending on the "card" argument when cards exist. When the list is empty, it always shows the container and inflates `wallet_layout_empty` against the list. Since the package and the binding's field names have moved, those references no longer resolve. Other screens already reference `app.*` packages, so the new import location probably matches the rest of the project.

The fix is a straight rename. The container becomes `llGroup` and the RecyclerView becomes `cardList`. The layout manager, the adapter assignment and the parent passed to `layoutInflater.inflate` for the empty view all switch to the new names. I'm keeping the existing branching exactly as it is, including both cases of the "card" argument and the empty case that always shows the group. I'm not touching the child click IDs `btnDefault`, `btnUnbind` and `btnBind`. For the view model hookup I'm calling `mBinding.setViewModel(this)` instead of using property assignment, matching how the new `BankSelectFragment` does it with its own binding. I still need to confirm that `ListPanelBinding` exposes that setter and accepts this fragment's type.

Other screens that use `CheckoutViewModel` or `ListPanelBinding` probably need the same updates, and those files still need a check. A test should confirm three things: the list renders into `cardList`, `llGroup` follows the "card" argument when cards exist, and an empty list shows the empty view with `llGroup` visible.